The recent-jobs panel and the picture-in-picture app picker misbehave when a fragment's view is torn down and rebuilt while the fragment itself is kept. If the Bluetooth app is installed while the recent-jobs view is gone, the rebuilt view should show its row, ahead of the car-link and recorder rows, with each row's connected or disconnected state still right. Without the Bluetooth app, the car-link row must come first. After the picker's view is rebuilt, opening it again should list the apps as before. Launcher fragments get detached and reattached, so they must not show stale or empty lists.

These fragments probably treat view creation as a one-time event. Any observers, broadcast listeners or adapter wiring set up against the first view may stay tied to it, or may be dropped with it, and never get connected to the new one. For StyleExtra, the list under recentMsgView is built from the installed companion apps: Bluetooth, car-link and the recorder. The car-link row's text follows MainModel.mobileLink. When the view is gone, a package install has nowhere to land, so the rebuilt list has to be worked out again from the current install state and not from a cached row set. For the picker window, pip_apps_list probably lost its adapter or its data source when the view was recreated, so the next tap on pip_apps_button shows nothing.

I want each fragment to tie its view work to the view's lifecycle and to rebuild fully when the view comes back. The other option is to hold rows in fields and patch them in place, but that is exactly what goes stale across a detach. Edge cases matter here. The row order has to change with Bluetooth's presence, not depend on fixed positions. A car-link status set before the detach must still read as connected in the rebuilt list, now at index 1. The same rule probably applies to the sibling fragments: StyleInfo's trip totals and StyleHome's weather listener should also reconnect with the view and leave nothing behind after pause or destroy.

The tests should pin several things. With no Bluetooth app, the first two rows read connected, then disconnected. After a detach, an install of com.valdetra.bt with its ACTION_PACKAGE_ADDED broadcast, and an attach, the three rows read disconnected, connected, disconnected. For the picker, after a detach and attach, clicking the button lists "Beta" and the add entry in a freshly looked-up pip_apps_list, not in the old reference.